Card-list UI events should reach the card form store as card form intents. Today the transforming flow and its collector are typed to emit payment results, which does not match what the action mapper produces, so the saved-cards event pipeline does not line up with the store.

TransformingCollector receives upstream values of a generic T and calls transform(value), then forwards the result to a FlowCollector of PaymentFormContract.PaymentResult. ActionMapper, though, is an object whose mapping function takes a CardListView.ViewEvent and returns CardFormIntent values such as CancelClicked or OnCardItemClicked. So both the call shape and the output type are wrong. I'll retype the downstream collector to PaymentFormContract.CardFormIntent and call transform.map on the value cast to CardListView.ViewEvent. TransformingFlow has to switch its Flow type and collect signature to CardFormIntent in step.

Bounding T to CardListView.ViewEvent would be tidier, but T is generic and declared `in` here and `out` on TransformingFlow, and tightening it probably ripples into every place that builds these flows. For now I keep the cast. The cost is that an upstream emitting anything other than a ViewEvent fails at runtime with a ClassCastException instead of at compile time.

A test should collect a flow of view events through TransformingFlow and check that each one comes out as the expected intent, in order. For example, OnBackClicked should map to CancelClicked and OnRemoveCardClicked should keep its item.